The player screen test and the library test each carry their own copy of the steps for choosing a playlist in the playlist dialog and, for a new playlist, typing its name into the prompt and confirming. The copies can drift apart. I want one shared way to do this in the common test base, so the dialog flow lives in a single place.

Right now PlayerScreenTest.menuAddsToPlaylistAndSetsAlarm gets the latest dialog through ShadowDialog and finds rv_Playlist_dialog. It idles AppHost and taps row 0 through tv_playlist_row. Then it casts the newest dialog to the support AlertDialog, sets "Road" in its EditText and clicks BUTTON_POSITIVE. LibraryTest.addToPlaylist does the same steps, except the name prompt only runs when newName is not null. The only real difference between the two is that null guard, so a shared helper should keep it. Tapping an existing playlist then skips the prompt, and the player test passes a name.

I'll put a protected pickPlaylist(playlistRow, newName) on AppTest, next to tapRow, find and click, which both callers already use. That means moving the ShadowDialog, EditText and DialogInterface imports into AppTest and dropping the ones that go unused in both test files. PlayerScreenTest still uses AlertDialog, Dialog and ListView elsewhere, so those stay. I'll keep the idle call between finding the RecyclerView and tapping it, probably so the adapter is laid out first. The existing assertions on MUSIC_PLAYLIST should pass unchanged.